In the record-sound screen, starting a new take, or ending one, leaves the previous take's one-second timer running. Stale ticks keep counting and can end or submit a recording on their own. Only the current take's timer should run, and it should stop when recording ends.

Right now `RecoridTime()` posts an anonymous `Runnable` to `mhHandler` with `postDelayed`. While state is 1, meaning still recording, that runnable keeps re-posting itself. Nothing holds a reference to it, so `removeCallbacks` can never cancel it. If a second take starts before the old chain dies out, two chains run at once and double-count `recoridTime`. `EndRecord()` also leaves a pending tick behind that can fire after the record has been built and submitted. I'll keep the runnable in a field, `recoridTick`. `RecoridTime()` will call `removeCallbacks` on it before posting a fresh one, and `EndRecord()` will cancel it as well, so at most one tick is ever pending. `removeCallbacks` with a null runnable on the first call should be harmless. I prefer this to `removeCallbacksAndMessages(null)` because the same handler probably carries other posts.

The re-post inside `run()` probably needs to reuse the stored runnable so the cancel still reaches it. Teardown paths such as `onDestroy` still need a look. A test should start two takes in a row and check that the time advances once per second, and should check that nothing fires after `EndRecord()`.